The reactive code in the home/main-tab area implements RxJava types through short, unclear names such as rx.c.b, d_2, c_2 and methods named a or b. This makes the callbacks hard to read and maintain. They should use RxJava's standard public types and method names, with behavior unchanged.

DevConnectedConsumer currently implements rx.c.b<BtDev> and overrides a(BtDev). When a device is connected, it checks whether the first child of owner.moreContainer is a HomeView. Nothing about that behavior is wrong. The problem is the names: rx.c.b and a() hide that this is RxJava's Action1 with call(). Other parts of the same chain have the same problem. DevLoader implements d_2, and reloadOnBleState calls c_2.a(...).b(...).a(...).a(...). It is hard to tell which of those calls is subscribeOn, observeOn or subscribe. So I will move the whole chain to rx.Observable, Observable.OnSubscribe, Subscriber, and rx.functions.Action1 together. Renaming only this class would leave it mismatched with what subscribe expects.

For this class, the work is the Action1 import, the interface, and renaming a to call. The body stays as it is. The argument order in reloadOnBleState has to stay the same: subscribe on Schedulers.io(), observe on rx.a.b.a.a(), which is probably the main-thread scheduler; its name is still unclear and it is left as is. DevLoader must still call onCompleted even when getActivity() returns null. A test should check that the consumer still receives the loaded BtDev on the observing scheduler, and that nothing is delivered when the fragment is detached.